The AlbumsIdsQuery request-body methods still use unreadable names, `d` and `f`, with opaque types `pk` and `vo2` and a helper `wt1.a`. Because of that they don't line up with the request-body contract the Apollo runtime expects. Other generated queries in the package are being brought onto the same readable signature, and this query should match them so it compiles and serialises its request body the same way.

Right now AlbumsIdsQuery overrides two methods. `d(vo2)` delegates to `wt1.a(this, false, true, adapters)`. `f(boolean, boolean, vo2)` forwards both flags to the same helper. Both return `pk`, and I can't tell from the code what `pk`, `vo2` or `wt1` stand for. The sibling queries (TagQuery, FavoritePodcastsQuery, NeedUpdateQuery, GetShowcaseTracksQuery, and others using different interim names) are all moving to the same shape: two `composeRequestBody` overloads that take `ScalarTypeAdapters`, return okio `ByteString`, and delegate to `OperationRequestBodyComposer.compose`. I'll do the same here rather than invent a local wrapper, so every operation implements the interface identically.

The behaviour should carry over unchanged. The single-argument overload still passes false for autoPersistQueries and true for withQueryDocument, and the three-argument overload still forwards its flags. I need imports for `ScalarTypeAdapters`, `OperationRequestBodyComposer` and `ByteString`. It's worth checking that any callers of the old `d` and `f` names are updated elsewhere. A test should confirm that the one-argument call yields the same bytes as the three-argument call with (false, true).